Opening a shared content link whose content turns out to be a list of events (for example content/5803) does not open a list of those events. It should open the content list page and show the events in it, so that the shared link leads somewhere useful.

The deep-link handling already routes other links to the right page. A message key link, for instance, starts WSFragmentActivity with the MESSAGE type and passes key_message. A content link, though, probably assumes the content is a single item. When the content's contents are a list of events, the user gets a single-item view or nothing. The routing has to tell which kind it is, probably from the fetched content, and then start WSFragmentActivity with the CONTENT_LIST type and the content id. I still need to check where the link is resolved and how the list page reads its content id. Other routes may already carry their payload through intent extras that I can reuse.

The test opens the base URL plus content/5803 with ACTION_VIEW. It waits until the next started activity has type CONTENT_LIST, then builds that activity from the intent and waits for its recycler_view adapter to report 2 items. That pins both the routing and that the list really loads the linked content. It also means the test backend has to serve content 5803 as a list of two events.